The rice seed counting screen talks to its helpers through unclear short names: preference reads and writes, the bottom "add breed" dialog, toasts, the Rx scheduler, the multipart media type, the picked-image path getters and a Glide option. Nobody can tell what those calls do without chasing them down, and the sibling rice screens are moving to the readable library APIs at the same time. The screen should use the named APIs of the libraries it depends on, so it is maintainable and consistent with those screens. What users see and what the screen stores and uploads must not change.

Today the screen keeps the breed list as one preference string under "BREED_NAME". It reads it with y.a().f(...) and writes it with y.a().k(...), and checkBreedName splits the value on "&" to look for an exact segment match. The list screen gets its mode through y.a().i("LIST_TYPE", 0). The add-breed dialog is a b_2 set up through o(), i(0.8f), h(Gravity.BOTTOM), n(z.c()), f(...), d(...) and g(...), with a c_2 callback whose a(view, dialog) reads the EditText through b(...). Messages go out through ToastUtils.t. The upload chain subscribes on Schedulers.b() and builds its body with MediaType.d. The Retrofit calls use RetrofitClient.getBaseApi() directly. The picked path comes from LocalMedia w() with j() as fallback, and Glide gets RequestOptions().i(). Every one of these names apart from getBaseApi() hides its meaning.

The need is readability and consistency, not a bug fix. The sibling screens (the angle screen, the form screen and the home fragment) are being moved onto SPUtils, ScreenUtils, SizeUtils, CustomDialog, and the io.reactivex and okhttp3 names at the same time. The form screen already casts getBaseApi() to ApiService before calling the upload endpoint. I want this screen to follow that same pattern so all of them read alike.

I'll map each call one for one rather than restructure anything. SPUtils.getInstance().getString and put replace the preference calls. For the dialog, CustomDialog with initWindow, setDimAmount, setGravity, setWidth(ScreenUtils.getScreenWidth()), setBackgroundColor, setAnimationStyle, setCancelButtonId and setConfirmListener, whose OnViewClickListener.onClick fetches the field through getView. The rest are ToastUtils.showShort, Schedulers.io(), MediaType.parse, getRealPath()/getCutPath() and fitCenter(). The Retrofit calls get the ApiService cast, and uploadInsectImage, addSeedCount, getPictureIndent and getResult keep their names. Rewriting the flow, for example moving the breed store into its own helper, would be tempting, but it would mix a behaviour change into a rename and make review harder.

The risk is a wrong pairing, so each pairing needs confirming against the libraries rather than assuming it. The points to check are that Schedulers.b() really is the io scheduler, that i() on RequestOptions is fitCenter, that w() is the real path and j() the cut path, that n(z.c()) is a width set to the screen width, and that g(...) marks the cancel button rather than something else. A wrong choice in any of these compiles cleanly and quietly changes behaviour. SPUtils.getString probably returns an empty string when the key is missing. The TextUtils.isEmpty guards treat that the same as null, so checkBreedName still returns false on an empty store, but it is worth a look. The ordering must stay as it is: the dialog is dismissed before the name is saved, `uploading` is still set only on success, and the submit button is still re-enabled on both paths.

Nothing outside this screen needs to change for it beyond what is already moving alongside. ApiService has to declare the four endpoints used here, and that still needs checking. The raw resource ids such as 2131492967 stay as they are. Replacing them with R constants is a separate cleanup.

A test should pin down the following. checkBreedName matches only a whole "&"-separated segment and returns false when nothing is stored. Adding a breed stores the bare name the first time and appends "&name" after that. Empty and duplicate names are rejected with their toasts, and nothing is written in either case. "LIST_TYPE" is 0 before SeedListActivity starts. The crop picker refuses to open while "BREED_NAME" is empty.